The store bridge row's click stream is still created through the Java-style `RxView` static helper from RxBinding3. That call style no longer fits the library's Kotlin API, and other view holders and dialogs are moving off it. The row's click behaviour must stay exactly the same.

Right now `StoreBridgeViewHolder` builds its click stream in `init` with `RxView.clicks(itemView)`. It maps each click to the holder itself, calls `onItemClick` in `doOnNext`, and feeds the result into `clickSubject`. The RxBinding3 artifact in use exposes clicks as a Kotlin extension, `View.clicks()`, in the `com.jakewharton.rxbinding3.view` package. So the fix is to import `clicks` in place of `RxView` and call `itemView.clicks()`. The rest of the chain stays untouched, including the subscription into `clickSubject`.

I'm not wrapping this in a local helper or keeping a compatibility shim. The extension is the library's intended entry point, and the same swap goes into the other holders and dialogs that still call `RxView.clicks` or `RxView.touches`.

Since the subscription is still made once, in `init`, rebinding shouldn't add subscribers. A test should check that one tap on `itemView` emits this holder exactly once on `clickSubject` and calls `onItemClick` once.